The panel beside the player shows the app's generic home rows under the playing channel's events. Those rows have nothing to do with what is playing. The panel should instead show the rows that the playing item's own detail page has below it, and each row header should open that item's detail page. When nothing is playing, the panel should show no rows. The now-playing card for a non-channel item also always shows a length of zero, even when the item's detail has a running time. The card should show the real length.

Today ContentViewModel pulls a SessionRepository out of Koin only to fill rowsFlow. That happens in reload(), which calls sessionRepository.getHomeRows and wraps the result in Loading, Success or Failure while keeping the previous data. prepare(source) loads the now-playing card and observes the source, but it never touches the rows. So the rows under the events are always the home rows, whatever is playing, and they get fetched only on reload. That is why the panel looks unrelated to the content.

The wanted rows are the sections of the playing item's detail page. The view model already has a detailLoader whose contentApi can fetch an item detail by id and type. PlayerKt already exposes sourceId and sourceType for a ContentSource. I will take the fetch logic out of reload into a private loadRows(source). It keeps the same shape: cancel rowsJob, emit Loading with the current data, then Success or Failure(current, e). It resolves the id and type from the source and returns getItemDetail(id, type).sections, or an empty list when those sections are null. When there is no source, or the source yields no id or type, the result is a Success with an empty list rather than an error, so the panel just shows no rows. prepare calls loadRows(source) after loadSource and observeSource. reload calls loadRows(source.value), so a retry refetches for the current source. Once nothing uses sessionRepository, the field and its import go away. I prefer this to keeping getHomeRows as a fallback, because home rows beside unrelated content are exactly the problem.

Cancelling rowsJob matters more now. prepare can run for a new source while an older fetch is still in flight, and the cancel stops the older result from overwriting the newer one. One caveat: the Loading state keeps the previous source's rows as data until the new ones arrive, and Failure keeps them too. That matches how the channels and the old rows behaved, but I should check it looks fine when switching items.

For the now-playing card, the non-channel branch passes 0L as the length. The detail's running time is in detail.year and is in milliseconds, while the card reads seconds. So I pass (detail.year ?: 0L) / 1000. A missing value still gives zero, and integer division drops any part of a second. The channel branch is left as it is. I will update the KDoc of the class, rowsFlow, prepare and fetchNowPlaying to match.

Elsewhere, the lazy-list builder now adds the recommendations' error item with a retry only on Failure, which fits a retry that goes through reload. The row header opening Route.Detail probably lives in the row composable, and that still needs a look. The mini-player constraints and the composable-lambda invocation in HomeSectionRow change alongside. They don't affect this view model.

Tests should pin down several cases. prepare with a source that has an id and a type fetches that item's detail once and emits its sections as Success. Null sections become an empty Success. A null source on reload gives an empty Success without calling contentApi. An exception gives Failure that carries the previous rows. A second prepare cancels the first fetch, so only the latest source's rows remain. For the card, a detail running time of 90000 ms produces a length of 90, and a null running time produces 0.